IncomingIdentitySnapshot still uses two helpers that are being retired. It cleans the caller number through SanitizeNumber.sanitizeDialNumber and builds its length labels through ColumnLayoutHelper.wrapLength. Dial-number cleaning now lives in the shared call-helper support class, and the label builder in ColumnLayoutHelper has been renamed. The snapshot should use those current helpers. Its reason values ("anonymous", "empty", "rejected_validation", "ok") and its "cyfry(n)", "litery_cyfry(n)" and "inne(n)" labels must stay exactly as they are, so that existing logs stay comparable.

The snapshot works out a reason for the incoming caller identity. Privacy 2 or an anonymous number gives "anonymous". Otherwise a fromUserLength of zero gives "empty". Otherwise, if the first entry's number fails sanitizeDialNumber and comes back null, the reason is "rejected_validation", and if it passes the reason is "ok". A separate method labels a text by its character classes and wraps the text's length in "cyfry(", "litery_cyfry(" or "inne(" with a closing ")".

Both external calls point at code that is moving. Number cleaning now belongs to app.sip.support.CallHelpers, the single static helper class for texts, number sanitising and related checks. ColumnLayoutHelper's prefix/value/suffix builder is now called wrap. So the fix is to import CallHelpers instead of app.phone.SanitizeNumber, call CallHelpers.sanitizeDialNumber in the reason expression, and replace the three wrapLength calls with wrap. I am not adding a local wrapper or a copy of the sanitiser here, because keeping one definition is the whole point of the move.

I still need to check that CallHelpers.sanitizeDialNumber behaves like the old method, returning null for any number it rejects. The "rejected_validation" branch depends on that null check. Its MAX_NUMBER_LENGTH of 64 probably matches the old limit, but I should confirm it. wrap concatenates prefix, value and suffix, so the labels come out unchanged. Other callers of SanitizeNumber and wrapLength probably need the same update. Tests should cover every reason value, including a number the sanitiser rejects, and check the exact "cyfry(n)", "litery_cyfry(n)" and "inne(n)" outputs.